The guide compiler handler has fallen out of step with the code around it. When it initializes, it cancels the preload listener instead of running it, so preloading never happens. Its calls to the device store, the content query and the version lookup also no longer match their current signatures. The handler should build against those interfaces again and actually start the preload on first initialization.

Today `ensureInitialized` sets `initialized` and then calls `preloadListener.onCancel()`. Whatever work the listener is meant to kick off is therefore dropped the first time the handler initializes. The fix is to invoke `execute()` there, not to stop calling the listener. Several other spots are probably signature drift. The archive restore reads `dh.get("epgDataLoaded", ...)` into an `Object` before passing it to `DeviceHandler.deserialize`, and typing it as `String` matches what the store is now expected to return. The two event queries against `SqlDbProvider.contentUri` pass uri, columns, where clause and args. Adding a trailing `null`, probably the sort order, keeps the current unordered behaviour. `getEpgVersion` needs to declare `throws IOException`. Its comment says it should not generate IO exceptions and its body still wraps the work in a try, so I keep that body and comment as they are and change only the declaration.

Callers of `getEpgVersion` now have to handle or propagate `IOException`, and I still need to check each one. A test should pin down that the first `ensureInitialized` runs the preload listener and does not cancel it. It should also check that restoring `loadedEvents` from a stored string still deserializes, and that both queries return the same rows as before.